On the profile screen, the point progress bar comes out narrower than it should, even though it should track the percentage of available width. The horizontal margin is being reduced too much before the width is split into percent steps. The bar should match the real space left after margins.

Right now the code reads `padding` with `getResources().getDimension(R.dimen.process_all_bar_margin)`. That call already returns a pixel value. The code then runs it through `ScreenUtils.dpToPx` before taking it away from `totalScreenWidth`. On any density above 1 the margin is scaled a second time. That leaves too little usable width, so every percent step, and so `process` times that step, comes out too small. The fix is to subtract `padding` as it is, since it is already in pixels. I will not move the conversion somewhere else, and I will not switch to `getDimensionPixelSize`. Both would add churn for no gain.

The existing comment describes the behaviour I am keeping. The integer division by 100 still happens before the multiply by `process`, so the leftover width is still dropped. The `else` branch stays as it is. A test should check that, for a known screen width and dimension value, the width in the layout params equals ((width − margin px) / 100) × process at a density other than 1.